When ServerSDK.init fails partway, it can never be retried. The init flag is set before parsing, so every later call returns at once and leaves the SDK half set up. A missing or unreadable config file is only logged, and the caller gets no error. Separately, a non-numeric TimeStamp in a request body surfaces as NumberFormatException instead of ParamsInvalidException. Init failures should reach the caller, and a later init with a corrected config should succeed.

Today init does compareAndSet(false, true) on isInit and then parses, so the first caller owns initialization. That holds even if it throws. In that case isInit stays true, and every later call skips the body and returns normally. The catch for the reflection exceptions, InterruptedException and IOException only logs and falls through, so a caller passing a path to a missing file sees success. ParamsInvalidException, such as an unknown register_index code, propagates but still leaves the flag set. I keep compareAndSet for the concurrency guarantee and reset isInit to false on every failure path rather than moving the flag set to the end, because setting it late would let two threads initialize at once. The checked exceptions get wrapped in ParamsInvalidException with a message starting "failed to initialize the Server SDK: ", which fits the existing throws clause. A second catch resets the flag for ParamsInvalidException and any RuntimeException and rethrows them unchanged.

ClientSDK has the same flaw, and I apply the same treatment there with a "Client SDK" message. Its async login, logout, unregister, bind and unbind paths also return on IOException without calling the callback, so they should report a 500 body. For the TimeStamp, I catch NumberFormatException around Long.valueOf and throw ParamsInvalidException("[TimeStamp] is invalid"). A test should delete the config, expect both refusal messages, then write an invalid config, expect its errors, then write a fixed config and see init succeed.